In the RD01 parameter settings screen, tapping a gate row should open the dialog for editing that gate's motion and static values. The gate adapter still uses the old custom input dialog and the activity's old field names. It no longer matches the activity or the app's move to standard AppCompat dialogs. Tapping a gate should open the same rounded dialog the rest of the app uses, close any dialog already open, focus the motion field with the keyboard up, and show the reconnect message when the device is disconnected.

Today the click handler in GateAdapter gets the owning Rd01ParamSettingsActivity through the ActivityCallback's owner. It reads the connection from activity.device. If that connection is disconnected, it shows the reconnect toast. Otherwise it dismisses the InputDialog held in activity.inputDialog, builds the dialog view, wires the cancel and confirm buttons, and stores the result of ActivityManager.showDialog back into activity.inputDialog. It then requests focus on the motion input and sets soft input mode 5 so the keyboard opens. The app is replacing the custom InputDialog type with AppCompatDialog in several listeners and dispatchers, so this adapter's types and field names no longer line up with the activity.

I keep the flow exactly as it is: the null check on the connection, the disconnected toast, dismissing before replacing, and the keyboard setup. Only what the code talks to changes. The connection comes from activity.bleConnection. The open dialog is tracked in activity.dialog as an AppCompatDialog. It is created with ActivityManager.showRoundedDialog, which ParamDialogClickListener already uses to build its own dialog, and which probably returns the same dialog type. The dismiss step still matters because the field is overwritten, and an old dialog would otherwise stay on screen with no reference to it.

Something still needs a look. ParamDialogClickListener is being moved to a field named inputDialog, while this adapter moves to dialog. If both work on the same activity, the cancel button built here would dismiss a different field than the one holding this dialog. I need to confirm the field names on Rd01ParamSettingsActivity.

A test should check three things. A second gate tap leaves exactly one dialog showing. A disconnected connection shows the toast and no dialog. The cancel button closes the dialog that was just opened.